In the customer detail test, the check for the order record tab passes vacuously. If no OrderRecordFragment is attached after tapping the fifth tab, the assertion that exactly one order (9001) is listed never runs. The test should fail when the fragment is missing.

Right now the test taps tab_five and settles the runner. It then loops over the support fragment manager's fragments and asserts the recycler view's item count only inside an instanceof OrderRecordFragment branch. If the tab never attaches that fragment, or attaches a different one, the loop finds nothing and the test still goes green. That hides exactly the regression the check is meant to catch.

I'll find the first OrderRecordFragment with a stream filter and call get() on the Optional. A missing fragment then throws and fails the test, and the count assertion always runs once. An explicit assertNotNull would work too, but findFirst().get() is shorter. If the fragment exists but its view is null, the call on getView() fails loudly, which is acceptable. The count of 1 and the adviser-bar visibility check stay as they are.